The code is full of casts that are no longer needed. Every `findViewById` result is cast to its view type, and the pager adapter casts its container to `ViewPager`. These add noise and lint warnings. The code should read cleanly and behave exactly as before.

In `AndroidImageAdapterClass`, `instantiateItem` and `destroyItem` cast `container` to `ViewPager` just to call `addView` and `removeView`. Those methods belong to `ViewGroup`, so the cast does nothing. Once it is gone, the `ViewPager` import is unused and can go too. `isViewFromObject` casts `object` to `ImageView` before an identity comparison, but `==` works on references directly. The comment already says identity is enough, so comparing `view == object` gives the same result. I keep the `(ImageView) object` cast in `removeView` because `removeView` takes a `View` and `object` is declared as `Object`, so without a cast the call would not compile.

The same cleanup applies to the `findViewById` callers in `SplashScreen`, `ViewImages`, `MainActivity`, the `Start` driver and both tests. They rely on the generic return type inferring the target. That probably depends on the compile SDK being recent enough, which I should confirm. Nothing about behavior should change. The existing Robolectric tests, which open the viewer at a position and check the grid count, should keep passing unchanged.